The feed big-video template still sizes its video from the screen-width helper in the old NewsUtils class. The other templates and the IM chat rows are moving to the replacement utility. This template should follow so every screen-width-based layout uses a single helper and the old class can be retired.

FeedBigVideoImageTemplate sets the video width by calling NewsUtils.getScreenWidth with the application context. It subtracts feed_template_padding_left twice, which treats the padding as equal on both sides. The height then comes from the feed_template_big_image_height and feed_template_big_image_width integers. The sibling templates (FeedSingleBigImageTemplate, BigVideoImageTemplate, TwoSessionLiveTemplate) and the IM chat rows are switching to AppUtils.getScreenWidth. Staying on NewsUtils here would keep this file tied to the old class.

The fix is narrow. I swap the import and the one call and leave the padding and proportion math alone. One thing to watch: IMChatRowImage used to call NewsUtils.refreshScreenSize before reading the size and no longer does. I probably need to confirm that AppUtils.getScreenWidth returns a current value after rotation on its own. A test should check that the computed imageWidth still equals screen width minus twice the left padding.